The profile listener classes are hard to read. Their constructors take cryptic parameter names such as f, us, up and psc and make empty super() calls, and there are redundant casts. I want them tidied to ordinary Java style so the code is easier to maintain, with behaviour unchanged.

Today the ProfileSwitchClickListener constructor takes f, us and up, calls super() explicitly, and assigns the fields fragment, userStore and profile. The explicit super() does nothing, because Object's constructor runs anyway. Renaming the parameters to match the fields and assigning through this. makes each argument's role clear at the call site and in tooling. In onClick, the result of usernames.toArray(new String[0]) is cast to CharSequence[]. That cast is redundant: a String[] is already assignable to CharSequence[] through array covariance, so dropping it changes nothing at runtime.

The same cleanup belongs in the sibling listeners: RemoveProfileClickListener, ProfileSelectListener and RemoveProfileConfirmListener. There I also want to rename the short-lived us locals to userStore and inline the ctx locals, which lets the Context import go. Renames must be purely local, with no field or signature changes other than parameter names, so callers stay the same. A regression check should confirm the switch dialog still lists users in order followed by the "add profile" entry, with the same checked index.